Several ad-loading classes call shared helpers whose class and method names cannot be read, such as the call that turns a log StringBuilder into a string, the string-equality check used to pick an ad platform, the state probe in front of a decode routine, and the call that registers an adapter with its slot id. Each of these call sites should name the helper for what it does, so the ad-selection code can be read and maintained. Every call site in the affected classes should change together, and runtime behaviour must stay the same.

In this class the string-decoding wrappers and the adapter-selection method rely on helpers whose names carry no meaning. decodeString5 gates on a state probe with an unreadable name before it delegates to a short-array decoder. Another wrapper returns LyricHelper.decodeXorChars. The selection method builds a log StringBuilder in each branch and passes it to an unreadable method, and it picks a branch by comparing the ad code through an equally opaque equality helper. At the end it registers the adapter against AdPageUtils.getSlotId through a further opaque method. Reading the method means guessing what each of these calls does.

The helpers now have descriptive homes, and I am moving the call sites to them. The state probe becomes AdSdkHelper.state() from the glide load.data package. The builder call becomes BannerLoaderGate.builderToString, and the equality check in the second branch becomes AdHelper.stringEquals. The registration call becomes notifyAdJson on the AdUtils in the glide gifencoder package, and the key getter in that branch now comes from GlideHelper. LyricHelper's decoder is now called decodeChars. Some key getters move to a new class but keep their current method names, because only the class has a readable name so far. I am not going to rename those methods as part of this.

The main catch is name clashes. This file already calls AdUtils.show and AdSdkHelper.key16(), so simple names for AdUtils and AdSdkHelper already resolve to classes that are in use here. The new gifencoder AdUtils and load.data AdSdkHelper share those simple names. Importing them would break the existing calls or make them ambiguous. So I use fully qualified names at those call sites and leave the existing imports alone. SjmJSAdSdk and SjmExpressFeedFullVideo need the same treatment, and I am doing the same there. An alternative would be to rename one of the colliding classes, but that would spread into unrelated files.

The calls have to stay the same in meaning. The result of builderToString is discarded exactly as before, and AdUtils.show still runs before the NativeAdLoader is constructed. The gate conditions keep their comparisons: the decodeString5 probe still needs a value greater than zero, and the LyricHelper wrapper still returns null when SdkStrings.getKey32() is non-negative. The third branch still compares through the old equality helper. Whether that one should move too still needs a look, but I will not expand this change to cover it. The registration is still guarded by the null check and by the AdEventCallback instance check.

Other files have to change at the same time. SjmFullScreenVideoAd and SjmExpressFeedFullVideo call the same builder helper. SjmExpressFeedFullVideo also uses the gifencoder getters, the registration call, and the error-cache lookup, which becomes BannerLoaderGate.containsInHashSet. SjmJSAdSdk uses the state probes and decoders. In SjmFullScreenVideoAd some imports also need adjusting: ServiceHelper goes, and the two full-screen video ad imports are replaced. I need to check that nothing still refers to the old names once all of this is in place, or the build will fail.

Tests should fix the behaviour rather than the names. For each supported ad code, the loader should build the same adapter type with the same id and parent view. The show call should happen before construction. The slot id should be registered only when the adapter is non-null and passes the AdEventCallback check. The decode wrappers should return the same strings or null under the same gate states as before. A compile check across the touched classes is also useful, to catch any simple-name clash that slipped through.